The SMS login fragments do not agree on which view model they share. The phone-input and code-verify screens obtain an SMS view model, and sibling fragments import AccountSdkSmsViewModel from different packages. The flow should run on one common login view model, so that the phone, step and countdown state a user enters on one screen is the same state the next screen sees.

Right now NewAccountSdkSmsInputFragment gets mViewModel lazily from ViewModelProvider, scoped to parentFragment or else requireActivity(). It asks for AccountSdkSmsViewModel from com.renvozo.library.account.flow.viewmodel. AccountSdkSmsInputFragment asks for a class of the same name, but from com.sdk.library.account.activity.viewmodel. ViewModelProvider keys instances by class. Two different classes therefore give separate instances even under the same owner, so siblings can quietly drift apart. I keep the owner choice (parent fragment first, then the activity) because that scoping is what lets the state outlive a single fragment. Only the class changes, to LoginViewModel from app.account.ui.adapter, and I swap the import.

NewAccountSdkSmsVerifyFragment and AccountSdkSmsInputFragment need the same switch, or the split comes back. Every member the fragments read, such as sceneType, must exist on LoginViewModel. That still needs a look, along with other users of the old classes. A test should show that the input and verify fragments under one parent get the very same LoginViewModel instance.